Network error callbacks in the catalog and news screens and in the profile manager take Volley's error through an unclear single-letter type name, `com.android.volley.u`. They should name the library's real error class so the code builds against the Volley library and readers can tell what the callback receives.

In CatalogGroupsFragment the request listener overrides three methods: b(), which stops the refresh spinner, a(JSONObject) for the response, and an empty a(u error) for failures, with `u` imported from com.android.volley. That name is unclear, and it probably isn't a class the Volley library we build against actually exposes. So the override must take VolleyError, the library's public error type, and the import must change to match. The empty error handler stays empty. Behaviour doesn't change, only the declared type.

The same `u` parameter appears in CatalogFeedFragment, NewsCatalogFragment and in several places in ProfileManagerActivity, where it is written fully qualified. All of them need the same swap. Otherwise some listeners override a method that no longer matches the interface's signature. The listener interfaces themselves probably declare a(u) today, so they likely need the same update and still need a look. A successful build is the real test. A simple check that a failed request still reaches a(VolleyError), for example the connection-error toast in ProfileManagerActivity, would confirm the override is actually called.